Tidy up small readability issues in the camera settings list screen. The preferences file is opened with a bare literal mode, and a JSON exception variable carries an odd numbered name. The goal is clearer code with no change in behaviour, matching a cleanup pass across the settings screens.

In onCreate, CamSettingListActivity opens the "EVO_Pref" shared preferences with a literal 0 as the mode. That value is the private mode, but a reader has to know this to see it. I will pass MODE_PRIVATE instead. The value stays the same, so reading "macSave" and "retired_from_recording" works as before. In the geofence reply handling, the catch binds the JSONException as e1 even though no other exception variable there needs a distinct name. Renaming it to e is a local change. The print of the stack trace and the clearing of the geo device name through setGeoDeviceName(null) both stay as they are.

This is part of a wider pass that also inlines single-use return locals and drops a redundant cast in other settings screens. Here, nothing observable should change. Existing behaviour checks still apply: saved preferences load the same, and a malformed reply still clears the name.